In ComHorizontalScrollView, the first move of a new touch gesture is compared with where the previous gesture ended, not where the finger went down. The horizontal-versus-vertical decision on that first move can therefore be wrong, and the parent may get or lose the gesture unpredictably. Deltas should start from the touch-down point.

Today, ACTION_DOWN only calls requestDisallowInterceptTouchEvent(true) on the parent. It leaves lastX and lastY alone. ACTION_MOVE computes deltaX and deltaY as absolute differences from lastX and lastY, and the existing comment admits that on the first MOVE these hold the previous gesture's last point. So a new touch that starts far from where the last one ended gets a large, meaningless delta on its first move. Whatever decision follows from comparing deltaX and deltaY, probably whether to hand the gesture back to the parent, is then based on stale data. This also happens on the very first gesture, when the fields are still at their initial values.

The fix is to set lastX and lastY to the current x and y on DOWN, so the first MOVE measures real finger travel. I'll also update the comment to say DOWN resets them. One alternative is a "first move" flag that skips the comparison, but that throws away the first real movement. Resetting on DOWN is simpler and keeps it. A test should send DOWN at one point after a prior gesture ended elsewhere, then a small horizontal MOVE. It should check that the parent is not allowed to intercept because of a spurious vertical delta.